The seek feedback on the video player pops in and out abruptly. Today the "+10s" label is drawn as a plain text next to the volume and brightness labels, and it disappears the instant the seek label clears. It should use the same seek-button content as the rest of the player, appearing and disappearing with an animation, and it should keep showing the last label while it fades out. Volume and brightness feedback should behave exactly as before.

Right now showFileDialog gathers seekLabel, volumeLabel and brightnessLabel into a single list and drops any that are null or empty. It returns early if nothing is left. Otherwise it opens a Box and writes one Text leaf per label. So the seek label is an ordinary text among the others, and once seekLabel becomes null it vanishes in the same frame. The alignment parameter is not used in the lines I'm changing.

I want the seek label to be a separate piece of UI. It should sit in an AnimatedVisibility that depends on whether seekLabel is non-null, and its content should come from app.player.SeekButtonContent using branch 0. The catch is the exit animation: by the time it runs, seekLabel is already null, so the content needs something else to draw. I'll store the most recent non-null label in a remembered mutableStateOf and update it from a LaunchedEffect keyed on seekLabel, then pass that holder to SeekButtonContent together with the current value. Could I filter the label out and just wrap the existing Text? That would still leave the fade-out with nothing to show, so the separate holder is needed.

The seek block has to come before the empty check, because otherwise the early return would skip the AnimatedVisibility and stop the exit animation when volume and brightness are both unset. The list keeps only volume and brightness now. An edge case to note: an empty seek string still counts as visible, even though the old filter dropped it. Tests should verify four things: the seek content animates out while still showing the previous label, volume and brightness still render in the Box, nothing extra renders when all three are null, and the KDoc matches this behaviour.